The picker result handling in TestFragment, and in similar places, casts each result item to MediaModel before reading its path, and carries leftover imports. These casts are redundant noise that hides intent. Code that reads picker results should use the typed data directly, without changing behaviour.

Today TestFragment, in its single-picture branch, shows a tip with the path of the first result item. To get that path it casts resultData[0] to MediaModel, and that cast is the only reason MediaModel is imported. The result data probably already comes typed as MediaModel elements from PickerMediaContract, so the cast adds nothing. I'll read .path directly and drop the import. The same pattern shows up in NoteActivity's getResultData().get(0), so I'm tidying both the same way.

Behaviour has to stay identical. The branch still reads only the first item and still assumes the result is non-empty when a pick happened. The multi-picture branch that reports the count is untouched. I still need to confirm that the resultData element type really is MediaModel, because otherwise removing the cast won't compile. For testing, a build check plus a manual single-pick confirming the same path appears is enough.